In the shopping cart's edit mode, deleting the checked items does not update the list reliably. Removed items can stay on screen, and the edit button may not be disabled once the cart is empty. Deleted items should disappear at once, and the empty-cart state should follow.

When the edit button reads ConstantUtill.COMPLETE and data is not empty, the click handler hands delCart to ThreadUtils.startThread. That runnable removes checked entries from data, walking with data.remove(i - 1), and then builds RequestParams for the server call. So the adapter's backing list is changed on a background thread, and nothing tells the adapter. The list view can show stale rows, or probably throw when it notices the list changed without notification. Also, the data.size() == 0 check right after the call races with the thread, so it usually sees the old size and leaves edit clickable.

I'll run delCart directly on the UI thread instead of starting a thread. Then I'll call adapter.notifyDataSetChanged() right after the removal loop, before the request is built. The request code probably goes through an asynchronous HTTP helper already, but I still need to confirm it never blocks the main thread. A test should check that after deleting all checked items the rows are gone, and that deleting every item leaves edit not clickable.